The schedule save request, like the other mower request classes next to it, refers to Kotlin runtime and serialization types through short package and class names such as `b_2`, `l_2` and `CollectionsKt.m`. Their meaning is unclear, and they do not match the standard Kotlin and kotlinx.serialization libraries. That makes the class hard to read and hard to build against those libraries. It should use the standard library types under their normal names. Its behaviour must stay the same: the V0 all-zero defaults, the V1 zone config save, and the same publish call.

Today `ScheduleRequest` takes a JSON handle typed as `b_2` and fills its defaults with `CollectionsKt.m`. It fills `indexes` with ten zero Integers and `points` with four, so a V0 save with no setters sends all zeros. In both the V0 and V1 branches it casts the request's `Companion.serializer()` to `l_2` before calling `AbstractPublisher.publishAndReceive$default`. It also imports `Intrinsics`, `NoWhenBranchMatchedException` and `Continuation` from the unclear `F7`, `o7` and `t7` packages.

From how each type is used, the mapping is plain:
- `b_2` is passed to the base constructor as the JSON instance, so it is kotlinx.serialization's `Json`.
- `l_2` is the type a serializer is handed to the publisher as, so it is `SerializationStrategy`.
- `CollectionsKt.m` over an array is `listOf`.
- `Continuation`, `NoWhenBranchMatchedException` and `Intrinsics` belong in `kotlin.coroutines`, `kotlin` and `kotlin.jvm.internal`.

The sibling classes `SnoozeRequest`, `StatusRequest2` and `ToggleRequest2` get the same treatment, and so does the lawn list view holder. Doing them together keeps the package consistent.

I am renaming types and calls in place rather than adding an adapter layer or local aliases. The call shapes stay identical:
- the same `publishAndReceive$default` arguments (0L, null, the continuation, mask 12, null);
- the same switch over V0 and V1;
- the same pass-through of a possibly null `options`.

An adapter would leave the unclear names in the class and give nothing in return. The default lists stay fixed-size but not read-only, as `listOf` returns.

Other pieces have to agree with the new types, and they still need a look. `MowerRequestBase`'s constructor must accept `Json`. Every caller that builds these requests must pass a `Json` instance. `publishAndReceive$default` must take a `SerializationStrategy` in the serializer position. If any of these still declares the old type, the build breaks rather than misbehaving quietly, which is the safer way for it to fail.

A test should pin down three things:
- A fresh V0 request with no setters serializes a `ScheduleSaveRequest` with ten zero indexes, four zero points and a null or unset `active`.
- A V1 request sends a `ZoneSaveRequest` with the given config and with options passed through unchanged, including null.
- Constructing the request with a real `Json` instance works end to end through the publisher.